In the settings-lock test class, only the control-centre default-apps test registers the fake apps with LauncherApps. It does so after the launcher has already started, and then forces an icon reload. Every other test starts a launcher whose icon manager sees an empty app list, because the apps exist only as package-manager resolve entries. As a result the tests do not match what a real launcher sees at start. The control-centre test also leans on an extra reload that real startup never does. Each test should begin with the apps visible to both sources before the launcher starts.

The per-test setup clears the static prefs and makes the async-task executor run inline. For each name in APPS, it registers a ResolveInfo for the MAIN/LAUNCHER intent with the shadow package manager, then starts the launcher. The icon manager, according to the comment in the control-centre test, loads its app list from LauncherApps. So at start it finds nothing. The control-centre test works around this by building LauncherActivityInfo objects from the same ResolveInfo, adding them to the shadow LauncherApps using the launcher as context, and calling reloadIcons. Only after that does it wait on Launcher.backgroundTask.

The cause is ordering. The LauncherApps shadow is populated too late and only in one test, so the first app load at start sees an empty list. I want the apps registered in both places before start() runs. That way the background load the launcher kicks off on its own, AppLoadTask followed by the main-thread hand-over, is the one that delivers the list.

I'll move the LauncherApps registration into setup, inside the existing per-package loop. I'll build one ResolveInfo per package and use it for both registrations, so the two sources stay consistent. Because the launcher doesn't exist yet, the LauncherActivityInfo constructor needs the application context from RuntimeEnvironment instead of the activity, and the user comes from Process.myUserHandle(). The label the control-centre test used to set by hand, nonLocalizedLabel = pkg, belongs in the app() helper so every ResolveInfo carries it. Otherwise the icon manager would probably have no readable label for the apps. I considered keeping reloadIcons in that test as a belt-and-braces step. I'm dropping it, because it hides whether the startup load works at all, and that is exactly what the setup change is meant to exercise.

The control-centre test then just waits up to ten seconds on Launcher.backgroundTask and idles the main looper before checking tiles. One thing to check is that backgroundTask is the future for the startup load and not one left over from an earlier test, since it is static. Another is that the shadow LauncherApps obtained from the application context is the same instance the launcher queries. Also, with apps now present at start, other tests may see a populated icon list where they previously saw an empty one. Any test that silently relied on the empty list needs a look.

The calculator, camera and clock tile cases should still pass unchanged, now without an explicit reload. That pins down that the list loaded at start contains the APPS entries with their labels. The rest of the suite should also still pass with the richer startup state.